The StickerView method the activity calls to position a newly added sticker is named and documented as if it applied colors, and its int array parameter is called colors. It actually places the topmost sticker. Name and document it for what it does, so callers aren't misled. Also drop a dead statement in the constructor.

Right now applyColors takes an int[] named colors. It looks at the last element of stickers. If that is a TextSticker, it passes the array to placeWithinScreen. If it is a StickerItem, it calls placeRandomly. In both StickerActivity call sites the array is a position: textPosition or stickerPosition, computed from the view's centre minus half the content size. So the name, parameter and Javadoc all describe colors while the code does placement. I'll rename the method to placeTopSticker and the parameter to point. The Javadoc will say it places the topmost sticker, keeping the note that an empty list throws. That behaviour stays, because stickers.get(size-1) still fails on an empty list. Both activity call sites need the new name, and I should search the project for any other callers.

Separately, the constructor builds a new Rect from screenWidth/2 and throws it away. It has no effect, so I'll delete it. A test should check that placeTopSticker forwards the point to placeWithinScreen for a TextSticker and still places a StickerItem randomly.